The launch test fails whenever the Activity named by launch.activity draws a single-colour window, because it demands a non-blank screenshot in every run. For exploring an arbitrary Activity and capturing its screen, a plain or unfinished screen should be reported and saved, not failed. Only the plain `mvn test` run, which checks the fresh-install welcome screen, should insist that the window is actually drawn.

Right now LaunchActivityTest saves the screenshot and then, only when `given` is null, asserts that the activity is AMWelcomeActivity. After that block, and for every run, it reads all pixels of `shot` and asserts that more than one distinct colour appears, with the message "the screenshot is blank". So when someone passes launch.activity to look at some other screen and that screen happens to be one colour, the whole run fails. The intent of that mode is to start an Activity, follow up to launch.hops further Activities, print what shows and keep the PNG. A blank result there is information for the user, not a broken build.

I'll move the pixel read and the distinct-colour assertion inside the `given == null` branch, right after the welcome-screen class check. That keeps the regression guard exactly where we know what to expect: a fresh install ending on the welcome screen, which must be drawn. I considered keeping the check everywhere and downgrading it to a printed warning. That adds output nobody asked for, and the saved PNG already shows the blankness. The class Javadoc should fold "not blank" into the plain-run description, and the inline comment should say the same. The plain run should still fail on a one-colour welcome screen and pass otherwise. A named-Activity run should never fail on colour count.